The failure broadcast helper in the installer worker takes a parameter called messageId, which reads like an arbitrary identifier even though callers must pass an Android string resource ID. Callers and readers can easily misuse it. The name, the debug log text and the nearby comment should make clear that the value is a string resource. Behaviour must not change.

Today sendAppInstalledFailedBroadcast takes an optional messageId integer and an optional message string. It logs both, then builds an INSTALL_FAILED intent. When messageId is non-null it is sent as the "message_id" extra. Otherwise a non-null message is sent as "message". The receiver probably resolves message_id as a string resource. Nothing in the signature or the comment says so, though, and an int called messageId could be taken for an error code.

I am renaming the parameter to messageResId and updating the log format label to match. I am also adding "a string resource" to the comment. The intent extra key stays "message_id", because the receiving side depends on that key and is unchanged. Renaming the key would break the contract for no gain. The precedence rule and the -1 logging fallback stay the same. Callers that pass this argument by name, as messageId =, will stop compiling, so I need to search for those and update them. Positional callers are unaffected. A test should check that a resource ID still arrives under "message_id" and takes precedence over message.